Driver verification only half works today. The identity screen collects a phone number and a hand-held ID photo, but it never leads into document capture and nothing is saved. Drivers need a flow that runs from that screen to a document step covering the ID front and back, the driving licence and the road transport qualification certificate. Numbers and names should be read off the photos. The phone and ID card are then checked and the driver saved. If that check fails, the driver should return to the first screen with everything already entered still there.

Right now RequestAddDriver is a plain holder with setters for the phone, name, ID card and the ID, hand-held, licence and qualification images. It has no getters and cannot be put into an Intent. DriverIdConfirmActivity will create the request and fill in the phone. It then starts VertifyActivity for a result and passes the request as an extra. VertifyActivity reads it back with getSerializableExtra, so the class has to implement Serializable. Its fields are all Strings, so that is enough.

The activities also need to read values back. VertifyActivity calls getPhone() for phoneAndIdCheck. DriverIdConfirmActivity checks getIdCard() == null to decide whether to start document capture or re-check the phone against an ID it already has, and it also needs getName(). The new document step adds a back-of-ID image and the numbers recognised from the licence and the qualification certificate, so the class needs setIdCardBackImage, setDriverLicenseNo and setQualificationNo. Those names probably have to match the saveDriver body, which still needs a look. The test should drive a new driver from the main screen, through recognition, to saving. It should also check that when the phone–ID check fails, the request comes back with its name and ID card intact.